The Randoms tab stays empty. Opening it shows no loading indicator and no series, and nothing ever loads. It should behave like the other browse screens. When the tab becomes visible, a spinning loading button should appear and a first batch of random series should load as a three-column grid of cover cards. Scrolling down should fetch more. This has to work even when the user jumps straight to this tab from the first tabs, before its page has been built. That path must not crash, and the list must still load.

Right now `setMenuVisibility` in `TabRandoms` is only a stub. When the tab becomes visible and `listRandom` is still null, it copies `this.view` into a local and stops there. Nothing is found, no adapter is attached, and `makeQuery` is never called. So `listRandom` stays null and the screen stays blank every time. Filling in that block is not enough on its own. The pager can mark this page visible before `onCreateView` has run, especially when the user jumps to it from the first tabs. At that point `view` is null, and any `findViewById` on it would throw.

I want to keep the lazy load in `setMenuVisibility` rather than move it into `onCreateView`. That way an off-screen page that is built ahead of time does not fire a network request nobody asked for. The null `listRandom` check already works as a run-once guard, so toggling visibility later will not rebuild the grid. To cover the early-visibility case, I will require `view != null` before doing anything. Then, at the end of `onCreateView`, I will check `isMenuVisible()` and call `setMenuVisibility(true)` again, so the deferred setup runs once the view exists.

The setup itself starts an infinite −360° rotation on the loading button with a 1500 ms duration, matching the other screens. It then builds `listRandom`, a `CustomListAdapter` over that same list, a three-column `GridLayoutManager`, a spacing decoration and a default item animator, and calls `makeQuery()`. The adapter keeps the caller's list, so whatever `makeQuery` appends should show up once it notifies. Paging fires only on downward scrolls (`dy > 0`) while `loadedRandoms` is false, and only once the item count is at most the last fully visible position plus 3. I still need to confirm that the fields (`ctx`, `loadingBtn`, `lv`, `adapter`, `mLayoutManager`), `dpToPx`, `GridSpacingItemDecoration` and the layout ids exist. I also need to check that `makeQuery` guards against overlapping requests, because a single fling can fire many scroll callbacks near the end.

A test should cover four things. First, making the tab visible after its view exists loads and shows cards. Second, making it visible before `onCreateView` does not crash and still loads once the view is created. Third, hiding and showing the tab again does not start a second initial query. Fourth, scrolling near the end asks for the next page only while `loadedRandoms` is false.